The importer cannot read a plain text file that lists chemical names one per line, such as "ethanol", "benzoic acid" or "aspirin". Format detection only considers MRV, MDL MOL/SDF, SMILES, CXSMILES, SMARTS and CXSMARTS, so such a file is either rejected or misread. Users want these lists auto-detected and imported line by line, with each molecule named after its line. Names that a systematic parser cannot handle should still resolve through the existing dictionaries and name converters. Ordinary English text and SMILES files must still not be taken for names.

Today the recognizer path in `MolImporter` builds a candidate set of line formats. In query mode the order is SMARTS first; otherwise it is SMILES first. It then runs every recognizer from `createRecognizers()` over up to `RECOGNIZER_LINES` lines. The only recognizer there is `SmilesRecognizer`. The line-based formats all map to `LineIterator`, which parses each line through CDK's SMILES parser. A line of names therefore matches no candidate, so the importer has no way to turn text into structure. The naming package already has a lexer and parser, dictionaries and pluggable converters. The gap is only that the importer never reaches them.

I'll add "name" as one more line format. It goes last in both candidate orders, so any file that also passes as SMILES or SMARTS keeps its current reading. A new `NameRecognizer` goes into `createRecognizers()` after `SmilesRecognizer`, and "name" joins the cases that return `LineIterator`. Inside the iterator, a name line keeps only the text before the first tab and runs it through `Standardize.get`. The result is converted to SMILES, parsed with the same CDK parser, and named after the standardized name. Reusing the SMILES route means I don't need a separate builder from the naming parser's output to `Molecule`.

Conversion gets its own helper. It first tries `RevolutionParser` on the tokens from `NameLexer`. On a `ParseException` it looks the name up in the traditional dictionary, then the user dictionary. Before walking `Bridge.getNameConverters()` it calls `WebserviceNameConverter.update()`, which probably makes a configured webservice show up among the converters. Each converter is consulted only while nothing has been found. If all of this fails, it throws a `CDKException` "Unknown name: …". The existing catch turns that into an `IllegalArgumentException`, just as a bad SMILES line does now. I considered using only the dictionaries and skipping the parser. That would miss systematic names like "benzoic acid", and dictionary-only lookup is exactly the trivial-name case the fallback already covers.

The hard part is false positives. Almost any word looks like it could be a name, so the recognizer has to be conservative. Plain sentences must fail detection altogether, and "hello" must not count as a name. A CAS-like token is a sure signal only if its check digit is correct: 64-17-5 passes, 64-17-6 does not. A dictionary entry that is also a common word, such as "salt", must not count as a sure name, while "caffeine" should. The recognizer should also reject the name format after a run of lines with no sure name, instead of accepting a file of vague words. Tab-separated extra columns are dropped from the name.

The tests should pin several things down. A file of "ethanol", "benzoic acid" and "aspirin" should be detected as "name". The first molecule should be named "ethanol", have three heavy atoms and contain an oxygen. Benzoic acid should give nine atoms, and aspirin should give thirteen through the dictionary fallback. Reading then ends with null. A SMILES file must still report "smiles", and English prose must raise `MolFormatException`. Separate tests should cover the CAS check digit, the common-word exclusion, and the rejection of a run of "abcN" lines.